The in-app web page screen has two problems. Any link a page opens, including links to other sites, loads inside our screen, and those sites get the same page environment as our own pages. Separately, when a single image, script or other sub-resource fails to load, the whole page disappears behind the empty/error view, even though the page itself loaded fine. The screen should keep same-site navigation in place and hand links to other hosts to the user's browser. It should show the error view only when the page itself fails.

Right now WebViewActivity's WebViewClient handles both shouldOverrideUrlLoading overloads the same way. It calls view.loadUrl on whatever URL comes in and then returns false. So every navigation stays in our WebView, whatever host it points to. Returning false after loading it ourselves is also muddled, because it tells the WebView to carry on with the navigation it was already doing. onReceivedError calls super, then shows mEmptyView and hides mWebView for every error, without checking which request failed. A missing thumbnail is therefore treated the same as the page failing to load.

For navigation, I'll compare the host of the target URL with the host of the activity's url field. When they match, I keep the current behaviour of calling loadUrl. When they differ, I start an ACTION_VIEW intent so the browser opens the link. In both cases I return true, since we now decide every navigation ourselves. The opener goes in a small helper that catches ActivityNotFoundException. If nothing on the device can open the link, the user just stays on the page and nothing crashes. I'm comparing hosts with TextUtils.equals, which copes with a null host. A scheme like mailto probably has a null host, so it counts as outside and goes to the browser. I considered an allowlist of trusted hosts, but the only reference the code actually has is the url this screen was opened with, so matching that is the simplest rule. The comment I'm adding says the Manga bridge is meant only for same-site pages.

For errors, an early return when request.isForMainFrame() is false is enough. Sub-resource failures leave the page visible, and a main-frame failure still swaps in the empty view. The deprecated string-based onReceivedError override isn't touched. I'd have to check whether the class overrides it anywhere.

The test in MainSearchRankTest builds WebViewActivity with a url extra pointing at the local test server. It takes the client from the shadow WebView and uses a small helper to create a WebResourceRequest with a chosen URL and main-frame flag. It should check four things. A same-host URL updates getLastLoadedUrl. An outside URL leaves the last loaded URL unchanged and produces a started ACTION_VIEW intent carrying that exact data string. A non-main-frame error keeps the WebView VISIBLE. A main-frame error makes ll_empty VISIBLE.

The request helper only needs to return fixed values for the request methods. The error can be an anonymous WebResourceError that returns ERROR_HOST_LOOKUP. New imports cover Uri, the webkit classes and Map. The test uses only the request-based overload, so the String overload's matching logic goes untested for now.